Item-click handlers in AnliFragment, AnliActivity and HomeFragment pull entries from their adapters as untyped items and force them to Data1 or Anli with casts. The casts are backed only by comments about where the data comes from. The handlers should read entries as their real type, so that a wrong element type is caught by the compiler and not by a crash at tap time.

Today AnliFragment's click listener takes adapterJingXuan.datas[position] and casts it to Data1 before handing it to ARouterUtil.toDetailActivity. The only justification is a comment saying the adapter is filled solely from JsonDataManager.getData. AnliActivity and HomeFragment do the same with Anli for url and title. In HomeFragment this includes the banner tap that reads datas[8] after the size check. The underlying problem is that the adapters' datas are probably exposed with an element type that doesn't carry the concrete class, probably because BaseRecyclerAdapter isn't parameterised per adapter.

I'd rather have the adapters expose a typed list than keep the casts with stronger comments. That means the adapter classes behind adapterJingXuan and AnliAdapter need to declare Data1 and Anli, and that still needs a look. Then every call site indexes directly, the cast comments go away, and the Data1 and Anli imports become unused. The HomeFragment size guard stays as is. A compile check is the real test. A click test should confirm the right object reaches toDetailActivity and WebActivity.